Several integration tests each carry their own private copy of the same 15-second polling wait, plus similar flow-await and main-looper helpers. These copies drift, for example a 5-second inline loop in the settings panel test. The tests should share one waiting helper from the common collab test package so timeouts behave the same everywhere.

MeetingMediaTest defines a private until() that polls the condition every 20 ms for up to 15 seconds and then returns the condition's final value. The same body sits verbatim in MeetingLockAndRecordingTest and SubscriberSlowLinkTest. The settings panel test has its own inline 5-second loop. Copies like this tend to diverge, so I'm moving until() into the collab package next to the flow await helper and having each test import it. The other duplicated helpers, main-looper waits such as waitFor and awaitMain, go to shared collab helpers too.

In this file I delete the private function and import collab.until. The shared version keeps the same 15-second limit, 20 ms sleep and Boolean result, so the call sites and their assertTrue(until { ... }) wrappers stay as they are. This function doesn't run the main looper, so anything that depends on main-thread posts probably needs to use the looper-running helper instead. Running the existing tests is enough to show behaviour hasn't changed.